Activity results that belong to the second multiplayer component, omultiplayer, never reach it. PixActivity offers each result to the shop, multiplayer and the API client, but omultiplayer is left out. Its flows, such as match or invitation screens, probably cannot complete. It should get its turn like the others.

Today onActivityResult runs a short-circuit chain. The shop goes first if it exists, then multiplayer, then apiClient. apiClient is offered the result only when achievements is non-null. super.onActivityResult runs only if none of them claims the result. omultiplayer is missing from that chain, so any request code it started falls through to the superclass and is dropped. The fix is to add omultiplayer's onActivityResult right after multiplayer, keeping the same claim-and-stop pattern. The comment needs to list the new order.

Like multiplayer, omultiplayer is called without a null guard. That is fine only if it is always created before any result can arrive. Unlike shop and achievements, it has no null check here, so I still need to check where it is set up. Order matters if request codes overlap. A test should confirm that omultiplayer gets its own codes, that earlier handlers still take priority, and that unclaimed codes still reach super.